In the notification list, a notification that was tapped and marked as read locally keeps that read state by its row position. When the list changes, for example through a refresh, new items arriving at the top, or removals, the "read" colouring lands on whatever item now sits in that row. The read state should stay with the notification itself. That way the wrong items do not appear read, and a real unread item can still report to the listener when tapped.

Right now mReadStateCache is a Map<Integer, Integer> keyed by the row position passed to getView. The click handler checks mList.get(position).usingStatus == 0 and a null cache entry for that position. It then stores 1 under the position, sets the title to app_black and notifies mListener. The render path colours the title with getColor(1) when the cache holds 1 for that position, and otherwise with the server's usingStatus. The field comment even says it is deliberately keyed by position. That is exactly the bug: once mList is replaced or reordered, stale entries paint unrelated rows as read. Worse, a genuinely unread notification that moves into a cached row never fires the listener when tapped.

The fix is to key the cache by the notification's id, a String on NotiDetail. The map becomes Map<String, Integer> and every lookup and put goes through mList.get(position).id. I also rewrite the comment so it states the new intent. Clearing the cache whenever the list is reset would also stop the mis-colouring. But it would drop legitimate local read state across refreshes, so keying by id is better. Edge cases: a null or duplicate id would collide, and it needs a look whether ids are always present and unique. A test should tap an unread item, then prepend an item and confirm that the read colouring and the single listener call follow the id, not the row.